The converter that turns SDK attendee data into our Member object still fills in "present" and "host" flags. Member no longer carries these, so this converter has to stop setting them. Otherwise it won't compile against the slimmed-down Member bean, and the attendee list breaks.

Right now ConfConvertUtil copies a set of status flags from TsdkAttendeeStatusInfo onto Member when statusInfo is non-null. One of those flags is setPresent, taken from getIsPresent. After the null check, it also sets a host flag on every member by comparing getRole() with TsdkConfRole.TSDK_E_CONF_ROLE_CHAIRMAN. Member is dropping the present and host fields, so both calls have to go. Once the host comparison is gone, nothing here uses TsdkConfRole, and that import becomes unused.

I'm not keeping host as something derived inside the converter. The role is still stored on Member, so any code that wants to know "is chairman" can compare the role itself. I still need to check the other places that call isHost or isPresent on Member and move them to the role or the status value. The remaining status mappings stay as they are. A test should convert an attendee with and without statusInfo and confirm that role, mute, audio, handUp and the other flags still map correctly.